Our Robolectric test classes each keep their own small helpers: opening the Europe map screen, idling the main looper, finding the shown dialog, clicking a view, reading a TextView, checking a custom toast, following a started activity. The copies have already drifted apart, for example one dialog lookup idles the looper and another doesn't, and the same thing is called "folge" in one class and "gestartet" in another. SlipsTest should use the same shared helpers as the other test classes. Its arrest test should also reach the catch through the real travel dialog, not through a direct call into the screen.

Today SlipsTest has its own private idle(), which calls ShadowLooper.idleMainLooper(), and its own dialog(Activity), which runs executePendingTransactions and then casts whatever fragment is tagged "dialog". Each test that opens the map builds it with Robolectric.setupActivity(GameScreenEuropaActivity.class). TravelTest, ProgressTest and ScreensTest carry near-copies of the same helpers, and the copies differ in small ways. SlipsTest's dialog lookup does not idle the looper before looking, but TravelTest's and ScreensTest's do. ProgressTest has a typed lookup that scans all fragments for a given class. The activity-follow helper exists twice under two names. These differences make a test's behaviour depend on which file it lives in, not on what it asserts.

The cause is plain copy-paste. TradeTest already provides neuesSpiel(), and every suite calls it, so TradeTest is the natural home. I'm collecting the helpers there as static methods: karte, idle, dialog (untyped and typed by class), klick, text, toast, gestartet, plus reise and ware for the travel and market cases. Each suite then pulls them in with static imports. A common base class would be the other option the code suggests, but the suites already depend on TradeTest statically, and static imports keep each class's runner and setup untouched.

In SlipsTest the local idle and dialog go away, and every setupActivity call for the map becomes karte(). The toast check becomes toast(R.string.voreinstellung_toast_stadt), which drops the ShadowToast import. The market lookup that loops over markt.listeDrogenLVI to find the item by id becomes ware(markt, droge). The Activity, TextView, ShadowLooper and ShadowToast imports are no longer used and come out. idle stays imported because other tests in this class still call it directly.

festnahmeZaehltEinmal needs the most care. It currently calls screen.erwischt(Algorithmen.kalkuliereReise(screen.datasource, screen, HAMBURG)) by hand, which skips the path a player actually takes. I'd rather open the travel dialog to Hamburg through reise(screen, HAMBURG, 100, 0) and press button_reisen. The two numbers probably force a certain catch and no bribe, matching the test's comment, but I need to confirm what reise's parameters mean before relying on that. Then I cancel the caught dialog with btn_abbrechen and fetch the busted dialog by type with dialog(screen, BustedDialog.class). The typed lookup replaces the separate instanceof assertion: if the wrong dialog shows, it returns null and the test fails when it reads the view. I also drop the explicit idle() between the cancel click and the lookup. That only works if the shared dialog lookup idles the looper first, as the ProgressTest version did, so I need to make sure the shared one keeps that behaviour.

Other things move with this. TravelTest, ProgressTest and ScreensTest lose their private copies and switch to the same static imports. ScreensTest's folge callers are renamed to gestartet. TravelTest's dialog() calls become dialog(screen). ProgressTest's two-overload text, taking a View or an Activity, has to survive in the shared version, since ScreensTest reads text from an Activity.

The assertions themselves should stay as they are. The arrest still has to count exactly once in Spieldaten.getVerhaftet, leave 110 action points, and show a fine in tv_content4 equal to 10000 minus the remaining money. The doctor, flight, weapon and flood-quest tests should keep the same expectations after the swap. Only their setup goes through the shared helpers.